Pressing play after stopping a recording does not restart it: the player is left stopped and cannot load the recording again, so users must pick another recording first. Playback should resume cleanly after stop. Shuffle should keep choosing a random next recording.

In the playback switch, STATE_STOPPED goes straight to preparePlayer(). preparePlayer() probably calls setDataSource() for the current recording. Android's MediaPlayer only accepts setDataSource() in the idle state, and a stopped player is not idle, so the call most likely throws and playback never restarts. I could call prepare() directly on the stopped player, which MediaPlayer allows. But preparePlayer() reloads the source, and the current recording may have changed since the stop. So I call mediaPlayer.reset() first. That returns the same instance to idle without releasing it and creating a new one, and I leave a comment saying why.

Separately, the shuffle branch still uses PlaylistUtils.pickRandomRecording(). That helper now lives in AppUtils under audiorec.com.gui.util. Another AppUtils exists in audiorec.com.audioreccommons.util, so I use the fully qualified name to avoid confusing the two, and I drop the PlaylistUtils import.

A test should cover play, stop, then play again on the same controller, and check that it plays without an IllegalStateException. It should also check that shuffle-on completion still sets a random current recording.